The main-screen test steps (claiming the new-user red packet, tapping a piece of on-screen text, reading a view's text) live as loose helpers in one test file. Other suites import them from there, and a second helper file keeps near-duplicates for reaching the main screen and picking a tab. Each suite should drive the program through the shared driver in one consistent way, so the tab and drama tests stay in step as screens change.

I am moving these steps onto `ProgramDriver` so every suite calls them as `program.claimNewUserReward()`, `program.tapText(...)` and `program.text(...)`. The overlapping `toMainScreen` and `tapTab` extensions go away. The reward step has a race. 领取新人红包 claims itself about 3 s after it comes up, so when the loop looks, either `ivGet` or the follow-up popup's `tvGet` may be showing. I wait for either one, click `ivGet` only if it is still there, then wait for `tvGet` and tap 去提现. Waiting only for `tvGet`, as `toMainScreen` does, leans on the self-claim every time.

For `tapText` and `text` I need a walk over the views that are actually shown. A private `shownViews` prunes any subtree whose root is not `isShown` and lists the views in drawing order. Taking the last match means a popup's text wins over the screen's text under it. The TextView itself often has no listener, for example a tab title inside its tab, so I climb parents to the first one that `hasOnClickListeners()` and then let the loop run with a condition that already holds. `text` also requires `getGlobalVisibleRect`, so that among ViewPager pages only the current page's view counts. The callers in the main-screen and drama tests, and the toast helpers, need updating to match. The existing tab, treasure-box and episode assertions should keep passing, since they pin tab-to-page mapping and the per-page text reads.